The receipt detail screen still holds its loaded transaction as the old `AuthResult` type. That type is being replaced by `Receipt` across the codebase. The screen needs to work with `Receipt` so it compiles and keeps showing and cancelling receipts as it does now.

Right now `ReceiptDetailTlfActivity` imports `unnamed.AuthResult` and keeps a nullable `authResult` field of that type. Since the model is moving to `Receipt`, probably in the `unnamed` library alongside `CancelRequest` and `CardDevice`, this screen has to follow. Otherwise it breaks once the old type is gone, or it drifts away from whatever the callers now pass in. I'm only changing the import and the field's declared type. I'm keeping the field name `authResult` so the rest of the activity, including the cancel flow and the `MiniposOrder`/`TorrizoOrder` lookups, doesn't need to be touched.

Renaming the field would read better, but it spreads the change across many usages. I'll still need to check that `Receipt` has the same properties the activity reads from `authResult`, and that the code handing data to this screen produces a `Receipt`. A test should confirm that a receipt opened here shows the same fields as before and that cancelling it builds the same `CancelRequest`.